The refresh-layout calls in the "more circles" screen use cryptic one-letter method names (`v`, `F`, `h0`). It is hard to tell which one wires up pull-to-refresh, which wires up load-more, and which toggles paging. They should read as the layout's descriptive API so the list code is maintainable, matching the other list screens being cleaned up.

In `MoreCircleActivity`, the refresh layout's setup block calls `v { onRefresh(it) }` and `F { onLoadMore(it) }`. `handleSuccess` then calls `h0(hasNext)` after `RefreshHelper.finishRefresh`. From how these are used, `v` registers the refresh listener, `F` registers the load-more listener, and `h0` turns load-more on or off depending on whether more pages exist. Nothing about the names says that. I'm switching them to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, which are the same names the sibling screens (LiveTrailer, MyCollect, MyFollow, Dynamic) are adopting.

This is only a rename. The lambdas still receive the layout and forward it to `onRefresh` and `onLoadMore`, and `hasNext` still decides whether load-more stays available. It needs to compile against the refresh layout class exposing these names. Other call sites, such as `b0`, still need a check. A test should confirm that pull-to-refresh and load-more still fire their handlers, and that load-more is disabled when `hasNext` is false.